The base screen's lifecycle callbacks have single-letter names (a, b, c, d) whose meaning is unclear, so the show, pause, resume and hide behaviour is hard to follow and easy to break. The lives-full notification on pause still calls a scheduling method that the notifier no longer exposes under that name. The item lists come back as raw types. I want readable lifecycle names, the pause path scheduling the reminder through the current notifier, and typed item lists. All of this should happen without changing what any screen does.

BaseScreen implements x. Its four @Override methods a, b, c and d log the screen name and then do the real work. One sets the stage as input processor. One schedules the lives reminder and sets paused. One clears ImageCache and cancels notifications. One disposes the screen. Because they are overrides, their new names (show, pause, resume, hide) have to match what x declares, so I still need to look at x. The pause method only schedules when GameState.isMerged() and lives are below 8. It computes getEndTime() plus (8 − lives − 1) × 900000L, and that arithmetic stays as it is.

TwiddleGame.ads now probably has the Updatable shape. In LivesNotification, onTick(long) sets an alarm at that epoch-millisecond time, and cancelNotifications is kept. So pause passes nextLife to onTick instead of the old scheduleNotification, and resume keeps calling cancelNotifications.

I am narrowing updateStage to protected because it looks like a subclass hook. Any caller outside the screen hierarchy and outside BaseScreen's package would break, and that needs checking. getItems and getExtras become List<String>. Subclasses that override them with a raw List still compile, but any that return a list of another element type will not, so the overrides need a look.

A test should pin down the pause behaviour. In merged state with fewer than 8 lives, pause must schedule at exactly the computed time. At 8 lives or when not merged, nothing should be scheduled. The paused flag is set in every case, and resume cancels notifications.